The true/false mode 2 and mode 3 high scores never load from the cloud profile. The listener reads them under misspelled keys, so it gets nothing back. It should read the same keys the scores are stored under, so players see their saved scores for these modes.

In HighscoreListener's snapshot handler, each high-score child is read with dataSnapshot.a(...).e(Integer.class). Most keys are spelled "highscore…", for example "highscoretruefalse" and "highscoretruefalsem1". The ones for num7 and num8 are spelled "higshcoretruefalsem2" and "higshcoretruefalsem3", with the letters transposed. The m2 and m3 values therefore come from a child that probably doesn't exist and end up null, no matter what was saved. The fix is to correct those two strings so they follow the pattern of their siblings.

Before settling on "highscoretruefalsem2/m3" I still need to check how the writer spells these keys, including the cloud keys saveHighScore uses. If any existing data was written under the misspelled key, the old values would stay orphaned, and the fix would have to account for that. The listener should keep handling a null Integer, because users who never played these modes still have no entry. A test should feed a snapshot with "highscoretruefalsem2" and "highscoretruefalsem3" set and assert that num7 and num8 come back non-null with the right values.